When I add a word to my Leitner box from a lesson's word page, then leave and open the same lesson again, the add button doesn't show the word as added. It keeps showing the plain add state, which invites adding it a second time. A reopened word page should show its word as added, so the button reflects what is actually in the box.

In WordsFragment, the page decides whether its word is already added by calling getSingleWord on db with the lowercased word-list entry. If the result equals the lowercased wordText, it sets ic_library_remove_white_24dp and isWordAdded. The add button stores the word in the Leitner box, though, so asking db probably checks the wrong store. The lookup rarely matches what the user added, and the icon falls back to the add state. The fix is to make the same lookup through dbLeitner, keeping the comparison against wordText as it is, and to update the comment to say the Leitner box is consulted. I could reload the state from somewhere else, but the fragment already holds dbLeitner. Switching the handle is the smallest change that ties the icon to where the word actually lives. The existing null-wordText throw when getEnDesc fails stays as it is and isn't part of this.

The test should use a real downloaded book, "Essential Words 1". It opens "Lesson 1", clicks addto, and opens the lesson again. Then it checks that the new page's ImageButton drawable was created from ic_library_remove_white_24dp. It also queries SQLiteHandler's "leitner" table and checks that "water" appears exactly once. That pins down both the icon state and that one add stores one row. I'll import DatabaseUtils, ImageButton and SQLiteHandler in the test.